The public field on BaseActivity2 that holds the ReviewPrompt is called lifecycleDelegate. That name no longer says what the object does. The object handles the in-app review prompt: it requests a review, records the rating the user picks, clears the review-shown state, and saves and restores its own state. Anyone reading a subclass or the test helpers has to look up what "lifecycle delegate" means. The field should carry a name that matches its type and purpose, and every place that uses it should be updated so the app behaves exactly as before.

BaseActivity2 creates a ReviewPrompt with itself as the argument and keeps it in a public field named lifecycleDelegate. The activity routes several callbacks through it. onRatingSubmitted calls onRatingSelected, and onDismissed calls clearReviewShown. onActivityResult hands the result to it before calling super. onCreate passes savedInstanceState to restoreState, and onSaveInstanceState calls saveState before writing its own key. requestReviewFromOnboarding forwards to requestReview. The generic name suggests a general lifecycle helper, but every use is about review prompting. I plan to rename the field to reviewPrompt so it matches its type.

This is a pure rename, so I keep the field's visibility, its initialisation and the order of calls the same. I also keep the comments that say the delegate sees the result before super and that its state is written first. Only the identifier changes. Because the field is public, other classes use it directly. PurchaseCheckAdapter calls requestReview on it when the fax history is not empty. TestActions calls clearLastReviewRequest and requestReview through act.lifecycleDelegate. Both need the new name or they will not compile. I will search the whole project for any other reference to lifecycleDelegate, including reflection or string lookups, which the compiler would not catch. I considered making the field private with an accessor instead, but outside callers need several different methods. That would widen the change beyond what is needed to make the name clear.

No behaviour should change, so a clean build is the main check. A useful test drives the review flow through TestActions.showReviewPrompt. It should also confirm that saving and restoring the activity still round-trips the prompt's state.